The order entry screen shows the product type as a fixed value, and the user cannot change it. Traders need to pick intraday or delivery, but only from the types that their account's risk plan allows for the chosen instrument. The order they place, and the position it opens, should keep the type they picked. Today the client ignores the risk plan data that the server sends, so it has nothing to check the allowed types against.

In the connector's message dispatch, a RiskPlanMessage is not handled at all. It falls through the chain of instanceof checks next to RuleMessage and PammStatusMessage, so no symbol learns which product types a plan permits. I'm handling it right there. I read FIELD_RISK_PLAN_ID, defaulting to 0, then walk the repeating group 44. Each entry names an instrument and a product type. For every SymbolInfo that dataCache.getSymbolsByInstrumentId() maps to that instrument, I put a RiskPlanEntry under the plan id in the symbol's riskPlans, keyed by product type. I use computeIfAbsent so one plan can collect several entries across the group. An instrument with no known symbols falls back to an empty list, so it is skipped and does not throw. What RiskPlanEntry(false) means still needs a look where the class is defined.

Other parts have to change too. AccountBox must record riskPlanId from the account message. The presenter's product type row must become choosable, filtered by isAllowIntradayTradingMode and isAllowDeliveryTradingMode, which probably read these entries. A test should open order entry on GBP/USD and choose Delivery. It should then check that the confirmation text begins "Buy Market (Day, Delivery)" and that the resulting position reports ProductType.DELIVERY.